In the "My Auctions" list, the countdowns go wrong when you scroll. A recycled row shows the timer of an earlier auction, or two timers flicker against each other. Rows with no image keep the old picture from whatever auction last used that view. Each row should show only its own countdown and its own image, or the placeholder if it has none.

Right now `reverseTimer` builds a new `CountDownTimer` every time a row is bound and starts it. It never keeps a reference to that timer. Since `MyAuctionAdapter` recycles `MyViewHolder` instances, a holder that is bound again gets a second timer while the first one keeps ticking. Both timers then write into the same views, so the row flickers or shows a countdown for the wrong auction. The image code has the same cause. Glide only loads into `iv_item` when the image condition holds. In the other case nothing touches the view, so the recycled bitmap stays.

I'll give the view holder its own timer field. `reverseTimer` will cancel any timer already stored there before it starts a new one, and then store the new one. That ties each timer to one holder, instead of needing a map or some list-wide ticker. For the image, the else branch will load `ic_gallery_app_colors` through Glide. Using Glide here, and not a direct `setImageResource`, probably also cancels any request still pending on that view. Timers may still run after a view is detached. Cancelling them in `onViewRecycled` would be a further cleanup I should look at. A test should rebind one holder to two auctions and check that only the second countdown updates the views, and that a row without an image shows the placeholder.